Several Robolectric test classes each keep their own private helper for fetching a RecyclerView row. Each helper scrolls to a position, idles the main looper and returns the item view, and the copies have drifted: one idles 20 ms instead of 50, and another test looks rows up through the layout manager instead. The notifications tests carry one such copy. We want a single shared way to get a laid-out row from any list, used the same way everywhere, so list tests behave consistently and a timing fix only has to be made once.

The notifications test has its own private row(int pos). It calls scrollToPosition on the test's list field, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and returns findViewHolderForAdapterPosition(pos).itemView. The reviews test has the same method word for word. The orders test has a static variant that takes the list but idles only 20 ms. The track-driver test inlines the scroll-and-idle steps and then asks the layout manager for the view. That is four ways of doing one thing, with different timing.

I'm putting one protected static row(RecyclerView, int) in the AppTest base class. It idles 50 ms, the value most of the copies use, and it lives next to the other shared helpers, so every subclass gets it without an import. It takes the list as an argument rather than reading a field, because the orders and track-driver tests hold their lists in locals. In the notifications test I delete the private helper and change color, tap and the page assertions to call row(list, pos). That also leaves the Looper and Duration imports unused here, so I drop them. One clash needs handling: the wallet test has a private static row(RecyclerView, int) that returns the row's texts. Inherited static methods can be hidden, but not by a private method with a different return type, so it would not compile, and I rename it rowTexts.

An edge case: if the view holder isn't bound after the idle, the helper throws a NullPointerException, the same as the local copies did. The orders list now idles 50 ms instead of 20, which only gives it more time. The existing assertions pin the behaviour down: the first row's title and texts, read and unread colours, row 11 after loadAll, and a tap starting the right activity. All of them should pass unchanged.